In ClientPluginConfigurator, the HTTP request interceptor's phase and the KClass-to-name conversion are referenced through unclear internal aliases (v5.f_2.j, C7.a_2.a). This makes it hard to tell which pipeline phase is used or what name is returned. The code should reference the public library APIs directly, with behaviour unchanged.

Right now the request pipeline interceptor is registered on v5.f_2.j. That name says nothing about which phase of the request pipeline it is. The comment above it says both interceptors share a phase, so their order follows the order of the two intercept calls. That makes the phase matter. I'm fairly confident it is the render phase, so I'll use HttpRequestPipeline.Phases.getRender() to make that visible. Case 25 of the Function1 dispatch maps a KClass through C7.a_2.a, which probably just returns the fully qualified name. Koin's KClassExtKt.getFullName says so directly. Sibling files are doing the same cleanup, for example swapping in AlphaKt.alpha and getCircleShape, so this fits the same pattern.

I'm keeping the same intercept call and the same O.k_2 interceptor instance. Only the references change. The response-side phase, w5.a_2.k, is less clear to me, so I'll leave it for now. I still need to confirm that v5.f_2.j really is Render, and that C7.a_2.a matches getFullName for generic and anonymous classes. A test should pin down the interceptor order within the phase and the string returned for a known KClass.